The border node, PaddedLayoutNode, only accepts the project's own SolidBrush and OutlineShape types. So it can't be handed the Compose Brush and Shape values that the rest of the UI code now passes around. It should accept standard Compose graphics types so border drawing works with real Compose shapes and brushes.

Right now PaddedLayoutNode stores a float width, a SolidBrush brush and an OutlineShape shape, and takes the same three in its constructor. Drawing goes through a CacheDrawNode created once in the constructor. That node reads width, brush and shape back through this node instead of copying them, so the field types are what matter. Elsewhere, callers such as the campaign and agent screens are moving to androidx.compose.ui.graphics.Shape, and defaults like ShapeTokens.defaultShape are now a Compose Shape from RectangleShapeKt. Those values can't be passed into this node as it stands.

I'll retype the fields and constructor parameters to Compose's Brush and Shape rather than writing adapter wrappers. Wrappers would duplicate what Compose already provides, and they would drift. BorderCache and the draw lambda probably use brush and shape, so they need a look to make sure they only call methods that exist on the Compose types. Any update path that reassigns brush or shape has to accept the new types too. A test should check that a node built with a Compose brush and a rectangle shape draws its border, and that it reflects later changes to width, brush and shape.